Robolectric tests that extend the shared app test base class sometimes fail, or pass, for reasons that come from an earlier test. An HTTP request the app fires near the end of one test can still be in flight when that test ends. Its response then lands during the next test's set-up and changes login state or count info there. Each test should finish all of its own network traffic before the next test begins.

Today the abstract AppTest base class does its work in the @Before method. It starts ContentServer, resets PersonUtil.login_state to false and clears PersonUtil.countInfo. Nothing runs when a test ends. The app's HttpClient wraps a static AsyncHttpClient, and that client runs requests on its own thread pool. A request a test leaves behind keeps running on that pool. Its callback is posted to the main looper and can run after the next @Before has reset state, so the reset gets undone.

I'll add an @After method that reuses the existing waitFor helper, which runs the main looper until a condition holds and gives up with false after 10 s. The condition is that the client's ThreadPoolExecutor has an active count of zero and the main looper is idle. Both are needed: a request that has finished its thread work may still have its callback queued. HttpClient gives no public way to reach its client, so I read the static field "client" with ReflectionHelpers and cast getThreadPool() to ThreadPoolExecutor. That cast should be checked against how the client is built. waitFor's result is ignored, so a stuck request only costs the timeout and does not fail the test. A good check is two tests where the first fires a request late and the second asserts that state is clean after set-up.